When the live detail feed is opened from any row except the first, swiping often does not snap to a live, so no live gets selected or played. Swiping should always settle on one live and play it, whatever row the feed was opened from.

Right now the try block does three things in order. It sets the adapter. Then, only when mCurrentPosition != 0, it sets the adapter's live id from mLivingData.get(mCurrentPosition) and scrolls there. Last, it creates mPsHelper and attaches it to rvLiveDetail. If the jump throws, the empty catch swallows the error and the snap helper is never attached. That can happen if mLivingData does not yet hold that index when this runs, which is probably the case. Paging then breaks, and anything that relies on mPsHelper to find the settled view probably sees null or never fires. Opening from row 0 skips the jump, which is likely why the first row works.

I'll create and attach the helper right after setting the adapter, so a failed jump can no longer skip it. A bounds check or removing the broad catch would be a larger change. The jump can still fail silently, and its data timing needs a separate look. I also need to check which other code reads mPsHelper. The test should open the feed with live_position 1, let things settle, smooth-scroll to position 1, and assert that the adapter's mLiveId becomes "202".